Two test classes each keep a private copy of the helper that parks the player mid-air at rest. The stage-end height is worked out in two ways, one with a bare 10000 and one from the player's frame height. I want one shared version so the tests cannot drift apart.

Today JobsTest and GameScreenTest each define hover, which sets posX to 190000, mode to MODE_FLY, zeroes both velocities and sets posY. JobsTest also has a stageEndLine that subtracts a literal 10000. GameScreenTest computes the same line inline, subtracting Player2.baseHeight / 2 and the top bar height scaled by 1000. The literal probably equals half the base height today, but it would silently go stale if baseHeight changed. I am moving both helpers into Host as static methods next to frames and choose. They work on Host's own screen, and the formula uses baseHeight, not the literal.

This relies on Host.screen being the same GameScreen that Host.play hands back and the tests keep in s. I still need to confirm that. Every call site in both test classes moves to the Host versions. That includes JobsTest's depth-limit loop, which passes its own height to hover. The existing assertions should keep passing unchanged. Those are the end line reached 1000 below and not 1000 above, the stage intro state, and perfectClear.